Null checks and equality checks in this file go through a Preconditions helper from the checks package. Other classes use Preconditions classes from other packages, such as util and app.checks, that do the same job under different method names (require, isEqual, checkNotNull, checkParameterNotNull, throwUninitialized). The wanted outcome is for the app to use the Kotlin runtime's standard Intrinsics checks everywhere. One consistent, well-known set of checks is easier to read and maintain, and it behaves the same as what Kotlin-compiled code already expects. Behaviour should stay the same.

In BankAccountBinding, when a view model is present, the code reads its application and checks it for null with Preconditions.require, passing a scrambled message. It then gets the current language from LocaleHelper and compares it with Preconditions.isEqual. If they match, it picks getBankNameAr, and if not, getBankNameLa. The problem is that these helpers are one of several look-alike Preconditions classes in different packages, and each names the same checks differently. Any reader has to work out what each one does.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. require becomes checkNotNull and isEqual becomes areEqual. The arguments stay exactly as they are, including the scrambled message expressions, which I leave untouched. I could write the null check and equality by hand with Objects.equals, but Intrinsics is the same API that Kotlin-generated code already depends on. That keeps the checks uniform with the rest of the app.

The same mapping has to be applied in the other classes. There, checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and one rr.e_2 parameter type becomes Function2. Once every caller has moved, the old Preconditions classes can probably be deleted, but I still need to confirm that nothing else references them. One edge case matters: areEqual must treat null as unequal to a non-null string, as isEqual presumably did, so a null current language still falls through to getBankNameLa. A test should pin down that a matching language picks getBankNameAr, that any other language picks getBankNameLa, and that a null application throws.